The exception handling in our HTTP service is confusing to read. The HTTP transaction is held in a variable named after SOAP, and the first exception is cast to the type it probably already has. Please tidy this up, in step with similar small cleanups in other files, so the code says what it means. How errors reach HTTP clients must not change.

In `handleExceptions`, the transaction is cast to `SusiHttpTransactionInstance` and stored in `tSoap`. That name hints at SOAP, but this is the plain HTTP service, so anyone reading the status logic will be misled. That logic keeps an earlier status of 400 or above, such as the 401 from BasicHttpAuthFilter, and otherwise uses 500. I'll rename the variable to `httpTrans` and update its three uses: the two `getStatus()` calls in the status choice and the `sendError` call. The first exception is fetched with `trans.exceptions().get(0)` and cast to `SException` before `toExternalException` is called. If `exceptions()` is generically typed to return `SException` elements, the cast adds nothing, so I'll drop it. I still need to confirm that return type, because if it is a raw or wider list, removing the cast will not compile. I'm not adding a helper or changing the warning about multiple exceptions. This is a local cleanup, and the files changing alongside it get the same treatment, such as clearer names and merged declarations.

Behaviour should be identical. The first exception is still converted, the status code is chosen by the same `>= 400` test, the same notice is logged, and `ERROR_HANDLING_DONE` is returned. A test should check that a transaction with a preset 401 still answers 401, and one without answers 500. The message text should match the converted exception's `toString()`.